The setup in the enemies test is flaky. When a sword swing left over from the previous test is still active after Load, one extra press is sometimes ignored by the game. The swing then never ends, and the wait for a clean starting state times out. Setup should reliably reach an idle hero before each test.

Right now the setup waits until the hero is at y 248 with actors[0].spare at 0. If slashActive or crouchSlashActive is still set, it taps 53 exactly once. Then it waits for the same condition plus both slash flags being clear. That single tap assumes the game accepts it. If the press lands at a moment the game lets pass, nothing retries, and the second waitFor fails after its 5 seconds.

I want to fold the tap into the polling condition of one waitFor. On each poll, if a slash flag is still set and spare is 0, it taps again. It then sleeps 150 ms so the press has time to take effect before the check. Gating on spare == 0 mirrors the existing readiness condition, so presses aren't spent while the hero is busy. The sleep also keeps repeated taps from stacking up too fast. I should check that Phone.waitFor's lambda type lets Thread.sleep throw, or wrap it. The test to pin down is that setup passes repeatedly after a test that ends mid-swing.